Basic mode currently treats switching on as handing the user's tracking consent to AppLog, so events can still be reported while the user is in basic mode. Basic mode should stop AppLog instead: nothing like an "in_basic_mode" event should be tracked, while the Helios guest rule stays active until basic mode is switched off. Switching it off should clear that rule and report a "back_in_full_mode" event. The privacy test should also stop leaving a signed-out account in place for later tests in the same sandbox.

The existing test, basicModeSwitchHandsTheTrackingConsentToAppLog, pins down the behaviour I want to remove. It expects "consent_given" to be tracked once basic mode is requested and "consent_withdrawn" not to be tracked when it is turned off. That means the switch passes consent to AppLog rather than silencing it. The Helios part is already right: "guest_mode_scene" is active while checkBasicMode(false) is true and inactive once it turns false. I keep those assertions and the callback results of listOf(true, true). The tracking side is what changes. After switching on, "in_basic_mode" must not be tracked. After switching off, "back_in_full_mode" must be. I rename the test to say that AppLog stops and the guest rule holds until basic mode is switched off. The privacy service itself also has to change so it stops AppLog on entry and reports the return to full mode. I still need to check the exact call sites there.

The test signs the user out by swapping AccountManager's private delegate for a proxy that always returns AccountState.LOG_OUT, and it never puts the old delegate back. Other tests in the same sandbox probably rely on their own delegate, so this leaks state between tests. I save the previous value, run the flow in a separate private function, and restore the delegate in a finally block. That way it is put back even when an assertion fails.

Getting the test sources to compile also means fixing TasteBuilderPageTest. It declares `service` a second time in the same scope with a repeated assertion. That duplicate declaration and assertion go, and the earlier `service` is used instead.